When the items in the equal-width scroll view add up to more than the parent's width, the row should grow past the parent and scroll horizontally. Right now the items still appear squeezed to equal shares and the overflow case does not scroll. The wide row needs to scroll so that every item can be reached.

Inside the anyTooWide branch, when parentWidth is less than totalContentWidth, the code walks a ViewGroupSequence built from `this`, the HorizontalScrollView itself. That sequence holds only the direct child, linearLayout, whose LayoutParams as a HorizontalScrollView child are FrameLayout.LayoutParams rather than LinearLayout.LayoutParams, so no width gets set to WRAP_CONTENT. The items inside linearLayout keep their equal-width setup, which is probably a weighted width, so they still divide the available space and never overflow. The comment describes this targeting of the direct child as intended, but that is the wrong target.

I'll iterate ViewGroupSequence(linearLayout) so the items are the ones visited. For each LinearLayout.LayoutParams I'll set weight to 0 along with WRAP_CONTENT. Without clearing the weight, a leftover weight could still hand extra space to the items or distort their measured widths. I'll rewrite the comment to match. Items whose params are not LinearLayout.LayoutParams stay skipped. Whether linearLayout's own width already lets it exceed the parent still needs a look. A test should check that, when content exceeds the parent, each item ends with weight 0 and wrap_content width, and that the row becomes scrollable.